The accessory tests duplicate the same setup: install the lights, add simulated devices, log in from the launcher, wait, then open the drawer's accessory list. The second accessory test class repeats it with devices starting at mesh address 20 instead of 11. The setup should live in one place, with the starting address chosen by the caller.

Right now openAccessories in AccessoryJobsTest hardcodes the first mesh address as 11. It builds each device's MAC as "A4:C1:38:5A:22:" followed by the address, and it uses the same number as the mesh address. The private accessories helper in AccessoryPart2JobsTest copies this whole sequence almost line for line. The only difference is the base of 20. Its doc comment says it opens the accessories list. The probable reason for a different base is to keep its devices apart from the first class's. So when the login flow or the settle time changes, two places drift.

I'll take the start address as a parameter of a package-visible static helper. openAccessories will call it with 11, so its callers keep the same addresses. The Part2 helper will delegate with 20, and its now-unused openMainFromLauncher and tapMenu imports go. The MAC suffix is the address in decimal, so it stays two digits for these ranges. A good check is a Part2 test that still finds devices at 20 and up.